The backup image manager and its service expose methods whose names say something other than what they do. pauseBackup actually applies settings. switchToWifiOnly reloads the task list. isNetworkAllowed reports the wifi-only preference. setBackupEnabled starts a backup run, and notifyNetworkState sets a task state. Callers such as the backup settings screen and the upload handler read like they do one thing while doing another, which makes bugs around the wifi-only switch and the per-type toggles easy to introduce. Each method should be named for what it does, and behaviour should stay exactly the same.

Right now BackupImgManager is a thin, bound-guarded wrapper over Five_BackupImgService, which in turn forwards to imgBackupLogic. The names drift at every hop. The wrapper that reports whether any type is on calls service.hasBackupTask, which calls imgBackupLogic.isFileBackedUp, yet the result is whether image or video backup is switched on. isNetworkAllowed calls service.isBackingUp, which calls isAutoBackupEnabled, and the settings activity feeds that straight into the wifi-only checkbox. pauseBackup calls service.startBackup, which calls enableAutoBackup, and the activity uses it only to make the settings current before reading switches. switchToWifiOnly goes through stopBackup to reloadTaskList. setAutoBackupEnabled reaches setAutoBackupWifi. setBackupEnabled(boolean) reaches imgBackupLogic.startBackup, and its argument governs a query rather than on or off. notifyNetworkState ends in updateTaskState, and BackupManager passes it 4 on quota, size and frozen-user errors.

I want to rename each layer after its final effect rather than add comments or new wrappers. Comments would leave callers like BackupManager still reading "notifyNetworkState(4)" on a quota error, which is the real hazard. The new names follow the end of each chain: isWifiOnly, ensureSettings, reloadTaskList, storeTypeEnabled, setWifiOnly, startBackup(withQuery), and updateTaskState(state). The matching service methods and the logic methods they call get the same names, except that storeTypeEnabled goes through service.storeBackupEnabled to imgBackupLogic.setBackupEnabled. syncBackup becomes clearTasks, and I need to check that its service call matches that name. isTypeBackingUp keeps its name but now goes through isBackupEnabled. The Chinese javadocs on the wifi and task-state setters change to match.

Behaviour must not move. isWifiOnly keeps its unusual unbound default of true, while the other queries keep returning false and the setters keep doing nothing when unbound. The order in the type-disable flow stays as it is: force wifi-only on via WorkThread, reload tasks, set state 4. Every caller has to be updated, including the settings activity, BackupManager, and probably other users I still need to search for. The imgBackupLogic methods also need renaming.

A test should pin the mapping. Each manager method should reach the expected logic call with its argument unchanged. Unbound calls should return true for isWifiOnly, return false for the type queries, and be no-ops for the setters.